In the web view screen, the header is meant to fade in gradually as the page scrolls. Instead it jumps straight to fully opaque as soon as scrolling begins. Also, leaving the screen does not release the web view or close an open share dialog. The header should fade smoothly, and closing the screen should clean up after itself.

The scroll callback computes a 0–255 integer, (curTop / count) * 0xFF, and passes it to header.setAlpha. The branch for a fully scrolled page passes 1.0F, so this is a float alpha in the 0–1 range. Any intermediate value of 1 or more is therefore already opaque, and for small offsets the int cast gives 0. That is why the fade snaps instead of ramping. The fix is to pass curTop / (float) count directly and to correct the doc example to 0.25. The integer scaling goes, because a 0–255 alpha API is not what is being called here. Casting to float keeps the division from truncating to zero.

onDestroy currently only calls super. I will dismiss the share dialog first so it does not leak the window, then destroy webView, guarding against null in case it was never initialised, and only then call super.onDestroy. I still need to check that dismissShareDialog tolerates a dialog that is absent or not showing. A test should confirm that half the count gives an alpha of 0.5.